On the location hashtag screen, a poll with only one option freezes the list while it binds. Its percentage counts up one point at a time with a pause at every step, so scrolling stalls and a high total can hang the screen noticeably. Separately, after a user taps a poll option, the post list goes blank, and if the server replies with anything other than "success" it stays blank until the screen is reopened. Single-option polls should show their final percentage right away, and the posts should come back whatever the vote reply is.

In the adapter's bind path, when the poll array has one entry, the code parses d1 from "total" and then loops while progressStatus1 is below d1. Each step increments it, sleeps 40 ms, and sets pb1 and op1. This runs inside the bind call, probably on the main thread, so the whole count-up blocks drawing. The user never sees it animate, only a pause that grows with the total. progressStatus1 is an adapter field and is never reset. Once it reaches one poll's total, a later poll with a smaller or equal total skips the loop and leaves pb1 and op1 as the recycled view had them. I will set progressStatus1 to d1 and write the bar and the text directly. That fixes the stall and the stale-value case together. I am not moving the count-up to a background thread or an animator. A real animation in a recycled row would need cancelling on rebind, and that is more machinery than this needs. The comments describing a count-up have to be reworded to match.

For voting, the lists behind adapterMainEventsList are probably emptied when an option is tapped. That needs a look in the click handler. SendingPollSubmit only reloads posts through SendingMain on "success", so any other reply leaves the screen empty. I will add an else branch that runs SendingMain with toJSonTags(userID, the "Location" extra), and update the class doc to say so. In onPreExecute I will call notifyDataSetChanged so the adapter sees the emptied lists before the dialog shows, instead of holding positions into data that is gone.

A test should bind a one-option poll with some total and check that pb1 and op1 show it at once. It should then bind a second one-option poll with a smaller total and check the displayed value follows. It should also fake a non-"success" vote reply and check that the posts load again.